The login and registration code in this class talks to Timber, Amplitude and AppsFlyer through single-letter calls such as Timber.a, Amplitude.a().c() and AppsFlyerLib.c(...). Nobody can tell from these which log level is used or which identifier is being read, and they probably do not match the libraries' documented API. Caught exceptions and routine trace messages also look the same in the logs. Please switch these calls to the libraries' named methods. Failures should log as errors and progress traces as debug. Login URLs, the conditions that decide when a login is sent, and the fallbacks must behave exactly as they do now.

Today the class builds login, Facebook login and registration URLs and reads device identifiers through opaque calls. Amplitude.a().c() is checked for null and then appended as the _amplitude_device_id parameter. AppsFlyerLib.c(context) gates the password login and is passed into performLogin and performFacebookLogin. For registration it becomes the _appsflyer_id parameter. All logging goes through Timber.a, whether it is an exception in a catch block or a tick from the login countdown timer, so the level these messages land at is unclear.

The real need is readability and correct severity. From the surrounding code, the intent of each call is clear. Amplitude.a().c() is used as the Amplitude device id, so it becomes Amplitude.getInstance().getDeviceId(). AppsFlyerLib.c is used as the AppsFlyer user id, so it becomes AppsFlyerLib.getAppsFlyerUID. The logging calls split by context. Catch blocks in the navigation-history getter, the history clear and the session-restore path become Timber.e with the cause and message. The countdown ticks, the "Finished Login Timer!" note, and the login, Facebook and register URL traces become Timber.d. The login classes that change alongside this one use Timber.i for their "Login Timer finished" message. Here I keep the timer's finish note at debug, because it sits right next to the per-tick trace.

I considered tidying more while I am here. One option is reading each identifier once into a local, since every site except the AppsFlyer id passed into performFacebookLogin calls the getter twice, once for the null check and once to append or pass it. I am not doing that. The goal is a rename that keeps behaviour identical, and SessionManager, which changes alongside this, keeps the same double-read shape even though it already has a local. Keeping these classes consistent matters more to me than a micro-cleanup. Putting comments next to the old single-letter calls would also leave the code unreadable, so that option is out too.

Several edge cases must come through unchanged. For the password login, the Amplitude parameter is joined with "?" because the check URL has no query yet. For the Facebook login it is joined with "&" because "?token=" comes first. For registration, the hasQuery flag picks "?" or "&" depending on whether the AppsFlyer id was appended first. The substring(1) on the check path still drops the leading character. If the AppsFlyer id is null or there is no retrofit handler, no request is sent and showStartFragment runs instead. The Facebook trace still logs the URL without the token. An exception during session restore still shows the manager login and hides the splash screen.

Other places change with this. SessionManager and BaseLoginFragment have the same patterns and get the same replacements, including Timber.b becoming Timber.i there. The remaining Timber.a, Amplitude.a() and AppsFlyerLib.c uses across the project probably need a search so none are left behind. The build's library versions still need a look to confirm getInstance, getDeviceId and getAppsFlyerUID are available as static or instance methods in the shape used here.

A test should pin down URL composition in each of the three flows, with and without an Amplitude device id, checking the "?" versus "&" separators and the registration hasQuery ordering. It should also cover a null AppsFlyer UID on the password path leading to showStartFragment with no performLogin call. A Timber tree planted in the test can then assert that caught exceptions arrive at error priority and that URL and timer traces arrive at debug.